The view-state classes across the account-opening screens name the same ideas differently: `page` vs `modelAndView` vs `pageContent`, `error` vs `loadingError`, `loading` vs `isLoading`, `info`, `cardArgs`, `isSelfCertified`. The field names should be consistent across screens so the state is easier to read and share.

In AccountReadyViewModel, updateViewState currently fills `page` with the filtered page content and `info` with the formatted account details. `setLoading` and `setError` toggle a field called `error`. Sibling view models use `loading`/`loadingError`/`modelAndView` for the same things, and others already use `isLoading`/`content`. I am settling on one vocabulary: `isLoading`, `isError`, `content`, plus descriptive names such as `accountInfo`, `cardAddressArgs` and `isTaxSelfCertified`. In AccountTypeSelectionViewModel, `errorStatus` becomes `isGenericError`. I am renaming fields rather than building a shared base state class. A rename keeps each screen's data class independent and keeps the change mechanical.

The view-state data classes must have matching property names, and so must every composable or fragment that reads them. Those still need a look. The behaviour stays the same. The substring split of the account number and the clearing of the error flag on reload are untouched. Existing tests that assert on state fields should be updated to the new names and should still pin that `setLoading` clears `isError`.